The start-up screenshot run has no fixed location for the device, so whatever the app shows for location and weather on first launch is not pinned down. The run should place the device in Xiamen (福建省, 厦门市, 思明区) from the start, so the captured screens show a known, repeatable place.

StartApp runs under Robolectric with native graphics at w360dp-h640dp-xxhdpi. It starts the API server and MQTT broker, then calls run.launch() and waits for the guide pages with the agreement ("同意"). Nothing places the device anywhere first, so the location-dependent parts of the screens depend on defaults. OlderQuakeTest already uses run.moveTo with the Xiamen coordinates and district names. It no longer asserts "定位中..." right after relocating, and still expects "思明区" once Xiamen's weather has loaded. That suggests geocoding is served by AppRun.Geocoding, which probably has to be registered as a shadow to take effect.

So I register AppRun.Geocoding in the @Config shadows next to the qualifiers. I call run.moveTo(24.48, 118.09, "福建省", "厦门市", "思明区") before run.launch(), so the first fix already resolves to Xiamen. I reuse the exact values from OlderQuakeTest rather than inventing a new place, so the district the mock API and the screens refer to stays consistent. Whether the mock server serves weather for this district in this run still needs a look. The screenshots should then show 思明区 wherever a location is displayed.